In RobotSpeakSelector, the private flag `speechAvailable` is set to true when speech fails, and a comment has to warn readers that it means the opposite of its name. It also sits next to `settings.speechAvailable`, which does mean availability. Rename it so the name says what it tracks, with no change in behaviour.

Today `showUnavailable()` sets the private `speechAvailable` to true after a speech failure. The checkbox listener and `startSpeechTest()` then treat that true value as "give up": the listener shows the unavailable toast again, and the test returns early. The same listener also checks `RobotSpeakSelector.this.settings.speechAvailable`, which carries the normal meaning. So two fields with one name mean opposite things a few lines apart, and the comment in `showUnavailable()` is the only guard against misreading them. I rename the field to `speechFailed` and keep every assignment and condition as it is. I don't flip the boolean to keep the old name, because that means inverting each condition, which is riskier than a rename. The explanatory comment shrinks to a note that a failure blocks later check and test attempts.

The field is private, so nothing outside this class depends on its name. The default stays false. Behaviour is unchanged, so a test should only confirm that after a failure, re-checking the box shows the unavailable toast and unchecks it, and that `startSpeechTest()` does nothing.